ContextHolder has sloppy local and parameter names: a misspelled "curret" in addListener, and an odd "conText" in attach that doesn't match the "context" name given to the null check. The code should use clear, correctly spelled names so it is easier to read and maintain, without any change in behaviour.

In addListener, the current context is read into a local spelled "curret". If it is non-null, the listener gets onContextAvailable with it. In attach, the parameter is named "conText", while Intrinsics.checkNotNullParameter reports it as "context". That mismatch is confusing when reading the null-check message alongside the signature. I want to rename these to "current" and "context". In attach the parameter will then shadow the field, but the assignment already goes through this.context, so it stays unambiguous. The loop over the CopyOnWriteArraySet listeners also has to use the new parameter name.

This is a pure rename, so there is nothing to guard beyond compilation. I'm doing the same kind of cleanup in the neighbouring classes, such as the "i" constructor parameters that become "variant" and the "2"-suffixed methods in MultiHolder. Callers of those renamed MultiHolder methods probably need updating, and I still need to check that. A test could confirm that attach stores the context and notifies every registered listener, and that addListener invokes the listener immediately once a context is present.